The completed goals screen shows one flat list: a completed label, a "requested later" marker, every completed goal, a "requested earlier" marker (only when there are goals), then every completed action. Users cannot tell when things were finished. They also cannot reopen a goal or action they completed by mistake. Deleting an item gives no on-screen confirmation. If a source fails to load, the screen keeps showing whatever it had, with no error.

Wanted: group completed goals and actions by the month they were completed. Let users move a completed goal or action back to in progress. Show a snackbar after a delete. Record in analytics that the deleted item was a completed one. Send load failures to the usual error handling with retry.

Right now `loadCompletedGoalsAndActions` combines three sources: the completed goals, the completed actions, and the user observable bridged from Rx with `asFlow`. It emits null until all three have data and then builds the marker-separated list. The collector skips nulls. A source that fails looks the same as one that has not loaded yet, so the error handler never sees load failures. The deletes call `deleteGoal`/`deleteGoalAction`. In the `onSuccessWithoutData` callback they track `GoalRemoved`/`GoalActionRemoved`, push a removal value into `booleanItems`, and re-run the whole load. That means a second collector starts on every delete.

For loading, I want each source to be a `Result` that I unwrap with `getOrThrow`. Goals come from `getGoalsWithState(Completed, 0)`. Actions come from the repository's `goalActionsCompleted` manager, which I make public there so the ViewModel can both read and reload it. The user comes from `userRepository.userFlow`, so the Rx bridge goes away. A failure then throws inside `launchWithErrorHandler`, and the handler can offer the existing retry. The combine only packs the three values into a `Triple`. `GoalsResultHandler` with kind 1 turns that into the month-grouped rows (keyed "MMMM yyyy" in the default locale) and sets `completedGoals`. That is why the LiveData element type becomes `CompletedItemBase`. The handler reads `viewModel.goalItemCreator`, so the mapper has to be `internal` rather than private. I rename it to match. Collection still has to happen on the main thread because the handler ends in `setValue`.

For deletes, I drop the callback form and call the suspending `delete` directly. Tracking and the event follow it in sequence. If the delete throws, neither runs, and the error handler's retry repeats the same delete, so the existing comment still holds. Analytics moves to `Analytics2.analytics` and `trackEvent`. `GoalDeleted` and `GoalActionDeleted` carry the id and `isCompleted = true`. `GoalDeleted` takes the id as a double, so I convert it with `toDouble()`. The confirmation goes out as `SnackbarMessageEvent` on `tooltipVisibility`. That event's type becomes `SingleLiveEvent<GoalListItem>` so it can also carry the screen's edit and delete requests.

For reopening, a goal goes through `goalRepository.updateState(goal, InProgress)`, which should reload both lists itself. For actions I call `updateState` and then explicitly `goalActionsCompleted.load()`. The action repository's own reload probably covers only the in-progress list, just as its update and create do. I do the same explicit reload after deleting an action. I don't re-run the whole load after a delete any more, since the live flows should pick up the change. I should check that `goalRepository.delete` really refreshes the completed goals flow, or the deleted goal will stay on screen.

Other places have to move too. Service lookup changes to `ServiceLocator2.getService()`, as it does in the edit-action ViewModel. `GoalsResultHandler` has to accept the new item type. I also need a `_hasData` LiveData that the grouped-list building can set. The unchecked cast of the actions result to `GoalActionsResponse` relies on the manager being built from the completed-actions call. That holds as long as the repository keeps that wiring.

Tests should cover these cases. A successful goal delete tracks `GoalDeleted` with `isCompleted` true and emits the snackbar event. A failing delete emits neither and reaches the error handler with a working retry. Deleting or reopening an action reloads the completed actions. Reopening a goal calls `updateState` with `InProgress`. A failing goals source sends the load to the error handler instead of leaving the list as it was. Goals and actions completed in different months end up under separate month groups.